The setUserProperty loop in UmSDK that forwards each user property to MobclickAgent.userProfile goes through a stored entry set and local variables that add nothing. Simplify it so it reads plainly, and keep the behaviour exactly as it is: every key/value pair still reaches Umeng, and the log line stays.

Right now setUserProperty returns early in one case, logs the map, and then saves userProperty.entrySet() in a local Set. It walks that set, copies each key and value into propName and value, and calls MobclickAgent.userProfile(propName, value). Those locals do nothing. I can loop over userProperty.entrySet() directly and pass entry.getKey() and entry.getValue() straight through. Once the local Set is gone, nothing else in the file probably uses java.util.Set, so that import should go too. I need to confirm that before deleting it. Map and Iterator are still imported.

The call order, the arguments and the early return stay the same. Null values in the map still go to userProfile as they do today. A test should feed in a map with several entries and check that userProfile is called once per entry with matching key and value. It should also check that the early-return path makes no calls.